Several tests copy the same assertions for the share button: a chooser wrapping ACTION_SEND, a stream Uri from the FileProvider, and a non-empty JPEG written to disk. The copies have drifted. The wallpaper test never checks the file name, and the authority is built in different ways. One shared, consistent check is wanted so every share test verifies the same things.

In this photo puzzle test, clicking btn_share is followed by inline checks. They pull the EXTRA_INTENT out of the next started activity, assert ACTION_SEND, compare the EXTRA_STREAM authority against a local `authority` value, check that the path ends with "/SHARE_GALLERY_IMAGES.jpg", and check that the file under AppUtils.checkDirectori(app) is non-empty. LevelPuzzleTest and WallpaperTest carry near-copies of this. The wallpaper copy skips the path suffix check, and they derive the authority from `home` or from a precomputed value. I'm moving all of it into one static helper on the existing Play test utility. It takes the activity and the expected file name, and it derives the authority as the activity's package name plus ".provider" instead of trusting each caller's variable.

This leaves assertTrue unused here, so its import goes. The `authority`, `app`, File and Uri references may also be dead now, and I still need to check that. Each caller passes its own file name: "SHARE_GALLERY_IMAGES.jpg" here, "game_0.jpeg" for the level test, and "game_1.jpeg" for the wallpaper test. That last one probably needs confirming against the `jpeg` field it used before. The helper should pin down the action, the authority, the path suffix and the non-empty file.